Several names in the cake shop canvas drawing code say nothing about what the values hold, or say the wrong thing. The 57-point table the pot rim is drawn from is named as if it held customer seats, which is easy to confuse with the real seat state beside it. Locals in the mixing animation, the completion panel, the step lists and the progress bar have names that are meaningless or misleading, and the rim step loop computes values it never uses. I want these names to match what the values mean, with no change to gameplay or drawing, so the code can be read and maintained safely.

The private table currently called seatPositions holds 57 x/y pairs. Its own comment calls them rim points, running clockwise from the top centre, and frameCounter and sequenceTableC values index it. The class also has seatOccupant and selectedSeat, which really are about customer seats. So a reader who sees seatPositions[key] next to seatOccupant[selectedSeat] in the rim loop will think they belong together, and they do not. I am renaming the table rimPoints. Its uses are the step icons, face overlays and number badges in the rim loop, the sweep dots drawn up to frameCounter, and the comment next to the frameCounter > 56 check. Because the field is private, nothing outside this class can refer to it.

The locals have the same kind of problem. In the mixing animation, imgEntertainment only records which of two figures was drawn, 0 for the type-6 customer's figure when recipeStep is below 3 and 1 for the other, so I am calling it figureIndex. In the completion panel, details is 5 times progress over the three stage step counts, compared against (reputation + 1) / 2, so score fits. In the progress bar, rollDepth is the pass-mark pixel position and puzzlePosX is the filled width, so they become markerX and barWidth. In the top step list, enedd is the item image index, which can be replaced by 19, so it becomes itemIndex.

In the rim step loop, key is the rim point taken from sequenceTableC, and key3 is the step number from sequenceTableB, which picks both the item and the numberImages badge. I am naming them rimPoint and stepKey. The same loop also declares indexOfCake and itemIndex, but nothing reads them. The repeated sequenceTableA lookups use key3 directly, not itemIndex. Deleting both keeps a reader from thinking they matter. It also keeps two loops that sit next to each other from both having a local called itemIndex with different meanings.

The code also invites more: the expression sequenceTableA[levelIndex][stepKey - 1 + (stage - 1) * 7] - 1 appears four times in the rim loop, and the sum of entries 6, 13 and 20 appears in both the score and the progress bar code. Pulling those into helpers would be cleaner. I am keeping this change to renames and dead-local removal so it reads as one obviously behaviour-neutral change. Collapsing the three nearly identical drawImage branches can come later, where its effect on the branch logic can be reviewed on its own.

Since the operations, their order and their bounds stay the same, the quadrant thresholds at 15, 30 and 45 and the 0..56 range of rim indices are unaffected. What I still need to check is that none of the new local names (figureIndex, score, itemIndex, markerX, barWidth, stepKey, rimPoint) shadows a field these methods read further down. If one did, the rename would quietly change which value is used. It is also worth searching the whole class for any remaining seatPositions references, including in comments.

No test can tell the old and new names apart, so the checks are a clean compile and a comparison of rendering. A good check draws the kitchen screen at a few stages with a type-6 customer and with an ordinary one, plus the completion panel and the progress bar on both sides of the pass mark. Each should match pixel for pixel what it drew before.